Tidy the shift-hint block in the enchanted-book tooltip code. The loop variable has a clumsy name, and a one-use local only holds the shift-key result. Make it easier to read while the tooltip keeps showing and hiding exactly the same lines.

The tooltip code pre-scans the stored enchantments in a loop whose entry variable is named e1. That name suggests there is an e2 somewhere, but there is no second entry in that loop, so it reads oddly. Further down, when hasMoreInfo is true, the result of betterEnchantment$isShiftDown() goes into a local, shiftDown, which is only ever read by the single if check right after it. I plan to rename e1 to e and call betterEnchantment$isShiftDown() directly inside the condition. The variable only needs renaming at its two uses in the loop header and the getKey call.

Behaviour must not change. The method is still called exactly once per tooltip build, and only when hasMoreInfo is set. The branches stay the same: the blank line plus the "better_enchantment.shift_for_more" hint when shift is up, and the else branch when it is down. A check only needs to confirm the hint still appears without shift and the details still appear with it.